The customer list tests work, but they are awkward to read and to build on. The pull-to-refresh drag helper reaches the end of the list by jumping the selection and then forcing a measure and layout pass by hand. The list-opening helper hands the pull view back through a one-element array. Each test then recovers the list activity by casting the list's context, and one of those casts quietly passes null. I want the drag to scroll the list to its end the way a user would, and the opened screen to be easy to reach. The comments tests should share the same drag, and each test should say what it covers.

Today `drag` in CustomersTest gets the list to the right end before it sends its DOWN, MOVE and UP events. A negative dy means a pull up, so it calls `setSelection` on the last row. Otherwise it selects row 0. After that it calls `measure` and `layout` on the ListView with its current size and bounds, so that the selection takes effect at once. This works, but it lays the list out behind the framework's back instead of scrolling it. It is also the part I least trust once other screens start calling `drag`. The comments test is about to do that: its own private drag and a throwaway `explore` test with printouts go away, and it imports `CustomersTest.drag` statically.

I would rather scroll the list for real. While `list.canScrollList(-dy)` holds, I call `list.scrollListBy(-dy)`. With dy of -200 that asks whether the list can still scroll down and steps it down by 200 each time. With +200 it steps up toward the top. The loop ends at the true end of the content, which is where the pull-to-refresh view only then treats the gesture as a pull. This also drops the explicit measure and layout calls, and with them the `View` import, which nothing else in the file uses. I am relying on `scrollListBy` actually moving the list on each pass. If it ever fails to move while `canScrollList` still says it can, the loop would spin, so the tests will expose that if it happens. A list that already fits, or is already at that end, skips the loop entirely, which is fine.

The second problem is how tests reach the screen. `openList` takes a `PullToRefreshListView[]` only so it can hand back the pull view along with the ListView it returns. After it, each test casts `list.getContext()` to `ClientInfoListActivity` to follow into the detail screen. In `listPagesAndOpensCustomer` this is written with an instanceof check that passes null to `follow` on a mismatch. That would hide the real cause behind some later failure. The cleaner shape is to keep `activity`, `pull` and `list` as instance fields, set them in `openList`, and pass `activity` to `follow` directly. JUnit builds a fresh instance for each test, so the fields do not leak between tests. The lambda in `waitFor` can read the field just as well. CommentsTest gets the same three-field layout with its own `openList`, so the two files read alike.

Static `drag` and `rowText` stay static and keep their package-visible signatures, because other test classes import them. Only the body of `drag` and its doc comment change. The comment should now say that the list is scrolled to the matching end first and that a negative dy means a pull up.

The assertions themselves should not move. After seven customers are added, a pull up should bring the list from 5 to 6 rows, with the new last row showing "新客7" and "消费: 7.00 元". A pull down should reload to 11 rows, with "新客6" at row 10. Tapping row 2 should open Li Si's detail with his phone number. In the records test, tapping row 3 should show all lines first and then only the state chosen in the spinner. I will add a one-line comment above each test to say that.

If these pass with the new drag, and the comments test pages the same way through the shared helper, that shows the real scroll reaches the end reliably. It would also show the hand-forced layout was never needed.